The view-binding classes call lookup helpers with one-letter names (such as `Utils.c`, or `d_2.e` elsewhere), so nobody can tell which views are required and which are optional. We want every binding to use clearly named calls so reviewers can check nullability against the layouts.

In `SearchBackgroundMessageView_ViewBinding` the constructor binds `mHeading`, `mDescription`, `mBgImageView` and `mInternalToolbar` through `Utils.c`. Each call takes the source view, an ID, a field description and a target class. The name says nothing about whether a missing view is an error. In the sibling bindings the same pattern shows up as `d_2.e` and `d_2.c`, and I am converting those to `findRequiredViewAsType` and `findOptionalViewAsType` respectively. `Utils.c` here plays what I take to be the optional role, so these four fields become `findOptionalViewAsType`. I keep the lookup optional rather than turning it into a required lookup, because a required lookup would start throwing where the current code likely tolerates absence.

The consequence is that any of these four fields can be null when a layout variant lacks the ID. `SearchBackgroundMessageView` probably already guards them, but that still needs a look. The imports and other bindings across the project need the same renaming so nothing references the old helper names. A test should inflate the view with and without, say, `internal_toolbar`. The full layout should yield correctly typed fields. The reduced one should give a null field and no exception.